The generated view-binding classes, including the appointment service details binding, are hard to read and inconsistent with each other. Some implement an interface called `a_2` and look up child views through `c_2.s(...)`. Others already use a readable helper and interface, but under slightly different names. No one can tell from the source what these classes depend on. All binding classes should implement the standard view-binding interface and share one clearly named child-lookup helper. Binding behaviour must not change: the same views are required, in the same order, with the same errors.

Right now `FragmentAppointmentServiceDetailsBinding` implements `a_2` and finds each of its fifteen child views with `c_2.s(id, rootView)`. Inside the `missingId` block it records each resource ID in `id` before the lookup. If a lookup returns null, it breaks out, and the exception names the first missing view in that order. Most lookups are cast to a concrete view type before the null check. `dividerView` and `separatorView` stay plain `View`, so any view type is accepted under those IDs. The logic itself is fine. The problem is that the names `a_2` and `c_2.s` are unclear, and a reader has to go and find out what they are.

The sibling binding classes have the same problem, in different forms. `FragmentScheduleDetailsBinding` and `FragmentServiceSetConstructorBinding` use the same opaque pair. `FragmentTrainerDetailsBinding` already imports `app.binding.support.ViewBindings`, but it calls `findChildView` and implements `binding.ViewBinding`. So there are at least two ways of spelling the same thing. I want every binding to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)`. That one naming should hold across the package.

I could keep `c_2` and add a comment, or wrap it in a private method on each binding. Either would leave the inconsistency in place and add per-class noise. Pointing every call site directly at the shared helper keeps each binding a flat, predictable list of lookups, which is what these classes are meant to be. Renaming `findChildView` in the trainer binding at the same time means there is only one name to search for afterwards.

Before changing anything, I need to confirm that `ViewBindings.findChildViewById` really matches `c_2.s`. It should take an int ID and a root `View`, return `View`, and return null, not throw, when the ID is absent. It should also search the same part of the hierarchy, probably the descendants of `rootView`. If any of that differs, the missing-ID path or the casts would behave differently. In the same way, `androidx.viewbinding.ViewBinding` must declare the root getter these classes already provide. Otherwise the class no longer satisfies the interface.

Callers also have to move. Anything typed as `a_2` or `binding.ViewBinding` needs to refer to the new interface, including fragment base classes, adapters or generic helpers that hold a binding. Any remaining references to `c_2`, `Y1` or `findChildView` in other bindings need the same rename. A project-wide search should turn those up. The cast-then-check order and the untyped divider and separator lookups should stay exactly as they are.

Tests should pin down behaviour, not names:
- Binding a fully populated layout gives non-null values for all fifteen fields.
- Removing one required view makes `bind` throw, naming that view's ID.
- When several views are missing, the earliest one in lookup order is the one reported.
- A view of the wrong type under a typed ID causes a `ClassCastException` rather than the missing-view error.
- A view of any type under `dividerView` or `separatorView` is accepted.
- The binding instance is an `androidx.viewbinding.ViewBinding`.